A GameServer that hasn't been saved yet has a null id. Printing one or comparing it with equals throws a NullPointerException, even though the id is declared nullable. An unsaved server should print "null" for its id and compare unequal to a server that has an id, instead of crashing.

Right now toString calls id.toHexString() directly, so a null id crashes. The existing comment already admits this. equals calls that.id.equals(this.id), which throws whenever the other server's id is null. The record marks id as @Nullable, so both methods have to handle null. For toString I can just pass id to String.format, which prints "null" for a null argument and the ObjectId's own toString otherwise. That should be the hex string, though I should confirm it matches the old output. For equals, Objects.equals handles null on either side. The comment about id-only equality still holds. hashCode probably needs the same treatment, Objects.hashCode(id), so the two stay consistent. I'll check it, and check that java.util.Objects is imported.

One edge case is two unsaved servers. They will compare equal because both ids are null. That matches the existing id-only rule. Role has the same id null problem, so I'll make the same fix there. A test should pin the exact string "GameServer['Lobby'/null, official='false']", and that a server with an id is not equal to an unsaved one.